The address search dialog binding doesn't line up with the standard AndroidX data binding API. Its overrides, constructor parameter types, view-ID lookups and root tag use short, unclear names where the library expects `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `DataBindingComponent`. It also has no variable-setter override. Because of this the class can't build or run against the real library, and the dialog's address list never gets its item spacing. The binding should follow the library's normal contract, with the same behaviour it is meant to have. The other generated bindings in the app need the same treatment.

Today `AddressSearchBinding2` extends `AddressSearchBinding` and builds its view map in a static block. The map keys are `ResourceIds.*` constants and the values are slots 2 through 13. The constructor takes an `androidx.databinding.e_2`, calls `ViewDataBinding.l(...)` with 14 slots, tags the root with `BindingTags.dataBinding`, and then calls `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `o()`. `d()` copies and clears the flags under the lock and, if bit 0x1 is set, calls `ViewExtensionsKt.addItemSpacing(10, rvAddressList)`. `i()` reports pending bindings, and `m(...)` always returns false. The intent is readable, but none of these names (`e_2`, `l`, `j`, `o`, `d`, `i`, `m`, `ResourceIds`, `BindingTags`) match the AndroidX data binding types and methods. So the overrides don't override anything the library will call, and the resource references point at classes the app probably doesn't have in that form.

The fix is to map each unclear name onto the library member it plainly plays the role of. This follows from what each method does: `d()` consumes dirty flags, so it is `executeBindings`. `j()` sets the full-rebind bit and schedules, so it is `invalidateAll`, and its call to `o()` becomes `requestRebind`. `i()` is `hasPendingBindings`. `m` is the field-change hook, so it becomes `onFieldChange`. `l` is the static `mapBindings`, and `e_2` in the constructors is `DataBindingComponent`. View IDs come from `R.id`, and the root tag uses the library's own `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` can find the binding from the view. I'm keeping the logic itself unchanged: the 14-slot count, the slot indexes, the 0x1 bit and the spacing value of 10 all stay as they are. The comments that mention `j()` need to be rewritten so they still make sense.

An alternative would be to add small shim classes under the old names and leave this file untouched. I don't want that. The library invokes these methods itself, through `executePendingBindings` and the rebind callbacks, so the real override names have to be present regardless. A shim layer would only hide the mismatch.

Edge cases. The `onFieldChange` override has to match the abstract signature's parameter types, an int first and an Object second. That is the reverse of how `m` declared them. Since there are no observable fields and the body just returns false, reordering doesn't change behaviour. The library also declares `setVariable` as abstract, and this class has no variables, so I'll add an override that returns false. Without it the class stays abstract and won't compile. `dirtyFlags` still starts at -1, and the constructor's `invalidateAll` narrows it to 0x1 before the first pass, so spacing is applied on the first pass and not added again on later ones unless `invalidateAll` runs again.

The same renaming has to happen across the other bindings in the app. Those include the withdraw request dialog, the point history binding with its `IncludedLayouts`/`setIncludes` header include, and daily statistics. Each needs the same import cleanup: drop `BindingTags` and `R.ResourceIds`, and import plain `R` where it isn't already. The remaining bindings probably need the same pass, and I should check that no caller still refers to the old short names.

For tests, I'd inflate the address search layout through the binding and check several things. The root view's data binding tag should return this instance. Before the first execute, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. The recycler should receive exactly one spacing decoration per `invalidateAll`-driven pass. `setVariable` should return false for any id. `onFieldChange` should return false. A compile check that every binding class is concrete would catch any missed abstract member.